The billing code reads product details through single-letter accessors such as `d()` and `c()`, whose meaning is unclear, and it is meant to build against the standard Play Billing library's `SkuDetails`. The period label helper, the product list and the purchase flow should all use that library's named accessors. The class-load timestamp should also be called `date`. This keeps the billing screens compiling and readable, with period labels unchanged for every product type and period.

Today `getPeriodLabel` picks a string resource from the SKU's type and subscription period. It starts from `R.string.one_week`. An "inapp" type maps to `lifelong`, and "subs" with P1M, P3M, P6M or P1Y maps to one month, three months, six months or one year. Anything else stays at one week. It reads those two values through `skuDetails.d()` and `skuDetails.c()`, and it is unclear from those names which is which. The shape of the comparisons shows `d()` is the type and `c()` is the period.

The billing code elsewhere is moving to the library's `BillingClient`, `BillingFlowParams` and `PurchasesUpdatedListener`. So the obvious step is to call `getType()` and `getSubscriptionPeriod()` here too, and leave the if-chain and its fallback exactly as they are. `ProductAdapter` repeats the same mapping for its description strings. I could pull both into one shared helper, but that changes two files' logic at once. A pure accessor swap keeps the behaviour easy to check, so I'll keep the mapping in both places and rename it consistently.

The static `now` field becomes `date`. Any reader of `BillingStrings.now` elsewhere will break, so I still need to search for callers and update them. A test should pin the label for each case: "inapp", each of the four subs periods, a subs period outside that set such as P1W, and an unknown type, which should fall back to one week. Ideally it also checks that `ProductAdapter`'s description agrees for the same inputs.